The cancel listener for shelf item actions is still tied to the old LibraryShelfFragment, which no longer fits the shelf fragment its siblings now target. Retarget it so that cancelling an action again refreshes the shelf data, with animation off, on the current fragment, then notifies the optional listener.

Today ReleaseOnCancelListener holds a LibraryShelfFragment and, on notifyCancelledEvent, obtains the PooledAnimator, turns it off, and calls excluded.refreshShelfData() before releasing it. After that it calls the listener only if one was given. The sibling callbacks, ShelfCellCallback, ShelfPageSource, ShelfPageListener and BitmapReleaseListener, now take LibraryShelfFragment2. ShelfCellCallback's clearAll refreshes shelves through the static LibraryShelfFragment2.setUpShelves(container) instead of an instance method. So this listener has to follow or it will not match the fragment it works with.

I will change the field and constructor type to LibraryShelfFragment2 and replace the refresh call with LibraryShelfFragment2.setUpShelves(excluded), matching clearAll, instead of inventing an instance wrapper. The obtain/active=false/release pairing must stay around the refresh so shelf data updates without animation. The null check on the listener stays. Whoever builds this listener, probably the fragment itself, must now pass a LibraryShelfFragment2, which still needs checking. A test should confirm that cancel refreshes the shelves with animation inactive and then calls the listener only when it is non-null.